When an institution's comment tab first loads with no comments, it shows the "no data" panel. After a comment is posted and the tab is reloaded, the new comment stays hidden and the empty panel remains. Also, a failed request that returns a JSON error body shows no "server error" toast. Reloading should show the list whenever comments exist, and every failure should show the toast.

In the comment-loading callback, an empty `datas` sets `mRvCommentList` to GONE and `re_nodata` to VISIBLE. Nothing ever reverses that. So once the controller has shown the empty state, a later load that returns comments fills the adapter but leaves the list hidden. The fix is to add the opposite branch: when `datas` is non-empty, make the list VISIBLE and `re_nodata` GONE. I prefer this to resetting visibility before each request because it keeps the state decided in one place. `SchoolCommentController` has the same gap and needs the same branch.

The support request's `JsonHttpResponseHandler` only overrides the string `onFailure`. When the server answers an error with a JSON object, the handler probably routes it to the JSONObject overload, so the toast never appears. I'll override that overload and forward it to the string version, passing `errorResponse.toString()`, or null when there is no body. The other controllers need the same override.

The test should open an item that starts with no comments and wait for `re_nodata` to be VISIBLE. It should then post a comment, switch tabs away and back, and assert that `re_nodata` is GONE and the list is VISIBLE.